On the Related tab, pulling a related-record list down to refresh does not refresh anything. The rows on screen are whatever the fragment read when its view was first created. New data the view model reloads never shows up. The spinner may also be left turning. Users expect a pull to refresh to reread the list, show the fresh rows and then stop the spinner. Without that they cannot see new related records without leaving and reopening the screen. A test should cover this.

RelatedRecordFragment copies relatedRecordViewModel.relatedRecordList into its own relatedRecordList field once, in onCreateView. Its own comment says later changes in the view model do not reach listToShow through that field. So when a pull to refresh makes the view model reload its modules, the fragment keeps the old list and never rebuilds the adapter. Nothing tells the fragment the reload finished, which is probably also why the spinner does not reliably stop.

The view model already exposes relatedModules as LiveData. I will observe it with viewLifecycleOwner next to the existing errorMessage collection. On each emission I reread relatedRecordList and call parseData() and getListOfModule() again, so the adapter is rebuilt from fresh data. I'd rather do this than reach into the view model and copy the list from the refresh listener. The observer covers any reload, not just swipes, and it keeps the read in one place. I still need to confirm that the rebuild path clears the refresh_layout spinner. LiveData emits on first observe too, so the initial load will run through the same path; I should check that running parseData twice at startup is harmless. The stale comment on the field needs updating to point at the observer.

For the test, I open the related tab and go to the second page. Then I wait until recyclerview_rr has more than one item and note its adapter. I trigger the refresh the way SwipeRefreshLayout does: set isRefreshing and call its listener, which I reach by reflection on mListener. Then I wait for the spinner to stop. The test should assert that the adapter is a new instance with the same item count.